The code in OffloadAgent that makes sure the ANDSF management tree has its nodes declares a status list inside each "create the node if it is missing" block. It does this for the ./ANDSF root, UE_Location, 3GPP_Location, the associated cell node, Geo_Location and each WLAN_Location entry. Nothing ever reads these lists, so they are dead locals. They add clutter and compiler or IDE warnings, and they make a reader think a status is collected somewhere. They should go, and node creation should behave exactly as it does now.

In each block where andsf.hasNode reports a path as missing, the current code creates a fresh ArrayList<String> named saveStatusList (saveStatusList1 in the Geo_Location block). It then builds an items list holding a NODE Item for that path. From the code I have in front of me, those status lists are built and never used. The items lists are the data that actually go into creating the node. The status lists look like leftovers, probably copied from a block that once collected per-item save results and then pasted into every node-creation branch.

The fix is to delete those declarations and the blank line after each one, and keep everything else. I considered wiring the lists into whatever save call follows, so the status would actually be checked. That would change behaviour and would need knowledge of the andsf API's return contract, which is more than this cleanup calls for. Before deleting, I still need to search each block for any later reference to saveStatusList or saveStatusList1 past the lines I'm touching. If one exists, the file won't compile, so the compiler will tell me. The Geo_Location and WLAN_Location blocks sit inside nested scopes and use their own suffixed variable names (items1, items2). So a removal there cannot hit a same-named variable in an outer scope.

No other file needs to change. The tree-building behaviour should stay identical: same hasNode checks, same Item paths, same NODE format with null data. A test should check that, starting from an empty ANDSF tree, the same set of nodes exists afterwards. It should also check that running the routine again on an already populated tree adds nothing, so the hasNode guards still short-circuit.